The AP setup test in AddCamActivityTest waits a fixed 3.5 seconds of wall-clock time before switching the phone back onto HomeWifi. It is meant to let the app notice the phone is off Wi-Fi first. Because it relies on timing and not on the app's actual state, it can flake on slow or loaded machines. The test should wait until the activity has really seen the phone offline, and only then reconnect.

Right now, after `joinAsked("HomeWifi")`, the test records the current time and waits until 3500 ms have passed. Only then does it call `phoneOn("HomeWifi")`. The goal is to act like Android taking a while to join, so that the app's 3 s poll sees the phone off Wi-Fi before it comes back. A fixed delay doesn't guarantee that poll has run. If the emulator or the scheduler is slow, the phone reconnects before the activity notices it dropped, and the later check of `connector_info` against `set_netif_sucess_info` may not behave as the scenario intends. A larger sleep would only make the test slower while still leaving it a guess.

SetApActivity probably already tracks this condition in a private boolean, `ifOffline`. I'll read it by reflection on the activity instance `s` and `waitFor` it to become true. Reflection means I don't have to widen the field's visibility just for the test. I should check that the flag really is set by the poll when the phone is off Wi-Fi, and that nothing clears it before the check runs. The method now needs `throws Exception` because `getDeclaredField` can throw. `IllegalAccessException` inside the lambda gets wrapped in an AssertionError so it still fails the test.